The note image viewer tears down its web view every time the activity stops. Returning to the viewer after it goes into the background, for example after switching apps briefly, leaves it without a usable web view. The web view should live as long as the activity does.

Right now `onStop` calls `super.onStop()`, then removes the web view's child views, clears its cache, destroys it, and sets `mWebView` to null, all inside a try block that only logs on failure. `onStop` runs whenever the activity leaves the foreground, so after a trip to the background, `onResume` finds a destroyed, nulled web view. The delayed `loadUrl` posted from `onResume` uses `mWebView?.`, so it quietly does nothing, and the viewer stays blank. I'm moving the same teardown into `onDestroy`, which matches when the activity really goes away.

I'm keeping the try/log wrapper and the super-first order as they are. The `!!` calls still throw if `mWebView` is ever already null, but the catch logs it. The comment about the delayed load needs to say `onDestroy` now. The null-safe call still matters, because the activity can be destroyed before the delay fires. A test should background and then resume the activity and check that the web view is still non-null and loads. It should also check that finishing the activity destroys and nulls it.